In HttpUtil, three connection setups declare a local boolean `doInput` set to true only so they can pass it to `setDoInput`. The throwaway variable adds noise and sets no pattern worth keeping. Pass the value directly, with identical connection behaviour.

In three places, HttpUtil opens or receives an HttpURLConnection and prepares it the same way. It creates `final boolean doInput = true`, calls `con.setDoInput(doInput)`, sets the "Accept-Encoding: gzip" request property, and connects. The local variable does nothing beyond holding a constant. It looks like a configurable option but is not one. The same kind of redundant local also shows up in AudioPathUtil, CropCanvas, ServerApi and CropHelper, so this belongs to a wider tidy-up of single-use temporaries.

I will inline the literal as `con.setDoInput(true)` at each of the three sites and leave the rest of each setup alone. I considered pulling the repeated setup into a shared helper, since the code invites it. I am not doing that here: the second site works on a connection passed in from elsewhere, and the goal is a pure readability cleanup with no change in structure. There is no behaviour change. The header, the connect call and the error handling stay as they are. Existing download tests should still pass, and no new test is needed.